After a guest logs in on the main screen, the user is stored, but the guest's token and id should also be kept on their own shortly afterwards. The home test only checks the token that is available right away, so nothing confirms that this separately kept token ever arrives or matches. The check screen has a similar gap. Nobody verifies that choosing a resource group and then a host works, that the stored host shows as selected, or that a new pick is saved for that group. Both flows need test coverage so they do not quietly regress.

The home test's waitFor helper loops for up to 10,000 ms of wall time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. idle() only runs main-looper work that is already due at the current Robolectric clock. With a paused looper that clock does not move on its own, so anything posted with a delay never becomes due. The guest-login handler in ClickAction now sets the user and then launches a coroutine on the lifecycleScope that calls delayedDispatchTwo(me.token) and delayedDispatchThree(me.id). Judging by the name and the comment, that work is probably delayed. A wait driven by idle() alone would likely spin until the timeout.

I'm changing the loop to idleFor(Duration.ofMillis(10)), so each pass advances the looper clock by 10 ms while real time also passes for the stub server. I could advance the clock once by a large amount, or run every pending task. Small steps keep the helper general, though: the other tests that use waitFor for network-driven UI still interleave with real threads, and no test has to know the exact delay. This needs the java.time.Duration import.

In the tab test, I'll wait on UserInfo.tokenStore.get() rather than getToken(). getToken() is probably non-blank as soon as setUser runs, so waiting on it would not prove the separate store was filled. After the wait I still assert that getToken() is non-blank, and I add an assertion that it equals the stored copy, so the dispatched token is the same one.

For the check screen, I'll add a test that saves group g1 with two hosts and pre-selects http://a.test. It first clicks the host row before any group is picked and expects the toast "请先选择资源组". It then opens the group dialog, picks g1 and checks that txtGroup reads g1. Next it idles the looper for two seconds so any delayed loading can settle, and opens the host dialog. The test pins the selection flags as true then false, so the stored host is marked. Finally it picks the second host and expects txtHost and StaticGroupStore.domainOf("g1") to both read http://b.test.